When a user confirms "unfollow" from the dialog on a trend music tweet, the follow button keeps saying FOLLOWING and can no longer be tapped, so the user cannot follow again. After unfollowing, the button should read FOLLOW and accept taps.

In TrendTweetMusicAdapter3 the unfollow dialog's click listener sets model.user?.isFollowed to false and notifies callback?.onUnfollowed. In between, though, it sets holder.txtFollow to R.string.FOLLOWING and calls setClickAble(false). That is the followed state, not the unfollowed one. The model says "not followed" while the button shows the opposite and is locked, so the user cannot follow again from this row. The fix is to make the button match the model: R.string.FOLLOW with setClickAble(true).

The same wrong pair of calls appears in the unfollow handlers of TrendTweetVideoAdapter, TrendTweetImageAdapter, TweetVideoAdapter and TrendTweetMusicAdapter2, so I'm correcting all of them together, including the stale comment in TrendTweetMusicAdapter2. I'm keeping the edit local to each listener. A shared helper would be tidier, but it touches more code than this fix needs. A test should confirm the unfollow item gives FOLLOW, a clickable button and isFollowed false, and that the callback still fires.